The new-entity bill flow should resolve its configuration through a real case record, with a case id whose row in hrec_extcase has casetype "newentity". The test that asks first and replays the save on "yes" does not set up such a row. It should, so it matches how the production code now looks configuration up.

Today billAsksFirstAndYesReplaysTheSave registers its bill configuration under the shared CASE constant and never creates a case row. The plugin code that changes alongside this test probably now checks the hrec_extcase record, and its casetype, before it accepts a configuration. If so, the fixture would either find no case or find one with the wrong type, and the ask-then-replay path would never trigger. I'll save an hrec_extcase row with id 1010 and casetype "newentity", and pass 1010L to config instead of CASE. Changing CASE globally could disturb other tests that rely on it, so a local id keeps this one isolated.

The rest of the setup stays the same: the personBill and baseBill templates, the mappingrule with billclassifyradio, the bizcloud record and openNew. The test should still prove that the prompt appears first and that answering yes replays the save. It should do this only when the case row exists with the matching type. I should also check whether other tests in this class that use CASE need the same row.